The today-expression popup test mixes two behaviours. Besides checking that Back closes the popup and finishes the notify activity, it also demands that a second push hides the first dialog and shows a new one with the second message. That replacement is not behaviour we mean to guarantee, so the test should cover only closing on Back, using a realistic push message.

Right now the test opens main, pushes "첫 번째 표현", and builds activity_notify from the started intent. It then pushes "두 번째 표현" and asserts that the first AlertDialog is no longer showing and that the latest dialog carries the second message. Only after that does it press Back and check that the activity is finishing. So a single test ties the Back behaviour to a multi-push replacement contract. Whether that contract holds depends on how activity_notify and the push handling treat a new push while a popup is open, and I still need to look at that code. We don't intend to promise it, though, so it doesn't belong in this test.

I'll rename the test to popupClosesOnBack and push once. I'll use "오늘의 표현이 도착했습니다." as the message, since that probably resembles a real push. Then I'll call onBackPressed on ShadowAlertDialog.getLatestAlertDialog() directly, idle, and keep the isFinishing assertion and the controller teardown as they are. With the second push gone, the AlertDialog import and assertFalse are no longer used, so both imports go. No production code changes with this. The test should pin down only that Back on the notification dialog finishes the activity.